Timing values across the app are written as raw millisecond literals such as 1000, 3000, 10000 and 1000*60*5. This makes intervals hard to read and easy to get wrong. They should use shared, named time units so the intent is obvious and consistent everywhere.

In BootBroadcastReceiver, the ticker rounds uptime up to the next whole second as now + (1000 - now % 1000), then posts mTicker at that time. The literal 1000 stands for one second. The same pattern appears elsewhere, for example the NetTrafficBar tick and the DigitalClock and SelfClickButton delays. Other places build minutes by hand as products like 1000*60*3. A shared constants class in the utils package, Const, is the natural home, so I import it here and write the expression with Const.SECOND.

Both occurrences in the expression have to change together, because mixing a named unit with a leftover literal would defeat the point. Const.SECOND must equal 1000 so behaviour stays identical. That includes the existing edge case where an exact multiple like 12000 still waits a full second to 13000, and I keep the comment describing it. A test should pin that the computed next tick is unchanged for values like 12345 and 12000.